The points detail list checks its search keyword with the project's own string helper, common.util.StringUtils2. Other adapters and callbacks are moving to standard library utilities. This adapter should do the same. Its behaviour must not change: when a keyword is set, a header row appears at position 0 and item positions shift down by one.

Today PointsDetailAdapter calls StringUtils2.isEmpty(keyword) in three places. In getItemCount it adds one row for the header. In getItemViewType it returns headViewType at position 0. In onBindViewHolder it decrements position before reading the item. The sibling BillDetailAdapter uses the same pattern and is moving to Apache Commons Lang's StringUtils. I want both adapters on one utility rather than a project-local copy. Swapping the import for org.apache.commons.lang3.StringUtils and keeping the isEmpty calls is the smallest change, and it keeps all three checks in sync.

The edge case is what counts as empty. Commons isEmpty treats null and "" as empty and does not trim. StringUtils2.isEmpty probably behaves the same, but I still need to confirm how it handles a whitespace-only keyword. If it trimmed, a blank keyword would now add a header. I also need to check that commons-lang3 is a declared dependency. A test should pin these counts: with three items, no keyword gives 3 rows, a keyword gives 4, position 0 has the head view type, and position 1 binds item 0.